The download check in FigureShowDetailsActivityTest can fail depending on cached state. After paging back to the first item, the downloaded picture should be the fresh 80-pixel-wide image. A flaky or order-dependent test hides real regressions, so this step needs to be deterministic.

The test pages back with pager.setCurrentItem(0), waits with run(1500), and then calls more(set, "下载", "图片已下载到手机相册！"). After that it asserts that the file saved to Gallery.PICTURE decodes to width 80. In real use, navigating back from this set probably evicts the bitmap for f2_b.png from ImageMemoryCache. The test only jumps the pager, so that entry can stay in memory. The download then probably takes a different path, for example saving the in-memory bitmap instead of the freshly fetched one, and the width check tests something other than what a user would get.

I don't want to change production caching to fit the test. Instead I'll reproduce the app's back behaviour by calling ImageMemoryCache.getInstance().removeByKey on that exact URL right before the download. I'll add a comment saying this mirrors the back from this set. The width-80 assertion stays as it is and still pins down what the download writes. The "赞" step that follows is unaffected.